The settings screen does not build against the libraries and base classes the app actually uses. Its imports point at packages that don't provide what it needs: a dialog config, a list "setup" helper, a generated binding and a version-name helper. It overrides hooks the base activity doesn't declare and uses view and row properties that don't exist. As a result the screen can't be compiled or opened, and log out does nothing. I want it working again. The rows should show the app version. Tapping the avatar or name should offer sign-in to visitors. Log out should sign the user out on the server and on this device.

SettingActivity builds the whole screen in one method. It sets up a shared popup config and creates the LoginPopup with it. It observes UserSession.loginState with the activity as owner and attaches SettingClickHandler to the avatar, name and logout views. It then builds a list of SettingButton rows and hands them to the RecyclerView. The logic is sound, but almost every external name it uses is wrong. The version name comes from a media-session package, "popup.DialogConfig" and "recycler.setup" aren't the libraries we use, and the binding is expected under a "databinding" package. The base activity's hooks are overridden as setupViews and inflateBinding. So the problem is wiring, not behaviour.

My fix is to point each reference at what exists in the project. The popup config is XPopup's PopupInfo, and I import it under the DialogConfig alias so the body reads the same. Its settings become PopupInfo's own properties: dismiss on back press and on touching outside, auto-dismiss, a zero shadow colour, no custom animation, a shadow background, request focus, zero offsets, drag enabled. isDestroyOnDismiss is false, which fits keeping one loginPopup and showing it again on later taps. The popup then gets it through popupInfo.

The list helper is BRV's setup, which returns a BindingAdapter. Data goes in by assigning models, not by calling a submit method. getAppString comes from AppDataStores and getVersionName from AppVersionInfo. FunctionWrapper moves to app.serial.

For the binding I'm adding a hand-written SettingBinding and importing it under the old name. Its fields are tvName and logoutButton, so the name and logout listeners use those. It also exposes the id and VIP views that FunctionWrapper kind 9 fills. The overrides become initViews and createBinding to match BaseBindingActivity. SettingButton's constructor takes isLast rather than hasArrow. The row comment says debug builds show no arrow, so I still need to check how the adapter uses isLast and whether that comment still holds.

Log out needs a view model that does something. SettingViewModel's logout calls the repository's server logout and, on success, clears the local session. The clearing steps currently sit in AccountDeleteViewModel's delete path. They null UserSession.user before the flow, clear the stored copy and clear the crash reporter's user. I'm moving them into AccountRepository.clearSession so delete-account and log out share one sequence instead of copying it. Nulling the user first matters because login-state observers need to see the sign-out. SettingClickHandler sends kinds 0 and 1 to the popup only when there is no user or the user is a tourist, and sends anything else to logout. It uses loginPopup?.show(), so a tap before the popup exists does nothing.

Some edge cases stay as they are. The row list is submitted once, so the version name and labels don't refresh while the screen is open. Any language code other than "en", "in" or "zh-CN" still shows as English. The local session is cleared only when the server call succeeds, and I'll check what the screen shows if it fails.

Tests should cover these behaviours. A null or tourist user tapping the avatar or name sees the login popup, and a signed-in user does not. Log out calls the server, then leaves UserSession.user and userFlow null with the stored user cleared. Delete-account still clears the same state. The rows include the version name, and the language row falls back to English.